The gadget tasks written against the form gadget model, such as the CSV read task, don't compile against it. They expect the current document, the primary and secondary logs, the encoding setting, the saveable, empty and refresh checks, and the current source's label under names the model doesn't have. The form context's submit for a chosen form definition also has nothing to build on: the model can't yet act as the form selection dialog's model. The model should offer all of this so the tasks work unchanged and a form can be chosen in the settings window.

FormGadgetModel already has nearly everything the gadget tasks need, under its own names. The current document lives in currentDocument, the logs come from primaryFormat and secondaryFormat, and the encoding setting is options. It also has canSave, isReady, refresh(boolean), getCurrentData and reloadSourceWith. The tasks reach for different names. ReadCsvTask reads owner.documentModel and writes messages to owner.defaultPointOfView. It gets the CSV format from owner.pageLoader, gates itself on isSaveable, and labels its missing-field error with getCurrentDescriptor. Other tasks want isEmpty, canRefresh, refreshDocument and an update taking SelectionItems. So this is mostly a naming mismatch, not missing behaviour.

I could rename the model's members, but existing callers use the current names and would all have to follow. I could rewrite each task against the model's names, but I'd rather the tasks compile as they are. So I add thin aliases. The method aliases delegate straight through: isSaveable to canSave, canRefresh to isReady, refreshDocument to refresh, and getCurrentDescriptor to getCurrentData. isEmpty checks currentDocument for null. update turns the source item into an EntityKey, or null when there is no source. It wraps the page with SelectionItem.valueOf and hands everything to reloadSourceWith. pointOfView and defaultPointOfView are final fields, built once in the constructor with AccountStore.of on the two formats. pageLoader is simply options, which means options has to be assignable to EncodingSetting.

documentModel is the risky one, because the tasks read it as a field, not through a getter. It has to track currentDocument exactly. I set it in the same setter that detaches and attaches the listener, so a null document clears both. Any other place that assigns currentDocument directly would let the two drift apart, and that still needs a look.

The form selection dialog needs its own constructor taking a task factory, a document and settings. This matches what FormContext now exposes through getDocument and getSettings. The constructor chains to the main one with nulls and false, then builds a FormGadgets from the cast document and settings and adds it. Nothing is fetched until loadForms runs. saveSelection stores the choice, and getSelection exposes the tree of lists and forms. getSelectedForm returns null when no form ref is chosen; otherwise it wraps the ref's value, cast to FormDefinition, in a ValueHolder. Whether that cast holds for every FormInfo value still needs checking.

Two edge cases follow from the shared constructor. First, AccountStore.of is called with null formats on the dialog path, and I need to confirm it tolerates that. Second, on the ordinary path formSelection stays null, so loadForms, saveSelection, getSelectedForm and getSelection would fail there. They are meant only for the dialog model, and the javadoc should make that plain. Outside this file, the new FormContext defaults have to line up with these types, and the tasks' own packages need to compile against the aliases.

Tests should pin down a few things. documentModel must follow every setCurrentDocument call, including null. isSaveable, canRefresh and getCurrentDescriptor must agree with canSave, isReady and getCurrentData. isEmpty must be true exactly when there is no current document. When there is no table, ReadCsvTask must record the message in defaultPointOfView before throwing. The dialog constructor must leave the lists empty until loadForms runs, and getSelectedForm must return null while nothing is chosen.